When the author avatar fails to load, or loads with no bitmap, the recommend home view falls back to a default head image. That image is referred to by a hard-coded numeric resource ID. Such an ID can silently point at the wrong drawable, or at nothing, once resources are regenerated. The fallback should always show the intended default head icon.

Right now both onLoadingFailed and onLoadingComplete (when the bitmap is null) call displayImage with the literal "drawable://2131165520". The comment there says the same fallback is meant for both paths so the icon never stays blank. The trouble is that a raw integer resource ID is only valid for one build of the R class. Adding or removing a resource can shift it, and the avatar would then quietly show some other drawable or fail. I'll build the URI from R.drawable.icon_default_head instead, concatenated onto the "drawable://" scheme. This keeps the same ImageLoader call and callback structure while binding to the resource by name. Both call sites have to change together so they stay identical.

It's the same cleanup as replacing the magic 1 with ViewPager.SCROLL_STATE_DRAGGING in the refresh view. A test should check that on load failure and on a null bitmap, author_icon receives the icon_default_head drawable. It should also check that a non-null bitmap is still set directly.